CheckContextFold's walk up the parent chain of Jobs is written against an unclear type, `q_2`, and its field `c`. A reader cannot tell what they mean. It should use the real coroutine scope types, so the check is readable and clearly correct.

Today the loop in CheckContextFold starts at `ele` and moves up the parent chain. At each step it casts the current Job to `q_2` and reads `c.get(Job.Key)`. It stops when it reaches `expectedChild`, when the Job is not a `q_2`, or when it hits null. The cast only runs after the instanceof check, because the step comes after the loop body has already run. That logic is fine. The problem is the names. `q_2` and `c` say nothing, and the Chinese comment about walking parent contexts only makes sense if this is the scope-coroutine type and its parent context.

I'll point both the instanceof test and the cast at `ScopeCoroutine` and read `parentContext` from it. I'll also update the comment and import `SafeCollector` next to it. `NullMarkers` gets the same treatment: its marker becomes a `Symbol` instead of `NetworkCache`. A test should check that the walk still stops at the first Job that is not a `ScopeCoroutine`, and that it still finds an expected child nested through several scope coroutines.